The TikTok-style player class built on JzvdStd is nearly impossible to read or maintain. Its fields and overridden methods carry meaningless names like OooOo0O, o00000oO and OooOoo0, so nobody can tell which view is the start button, which callback fires on pause, or which queue holds the pending tap runnables. The sibling TikTok players already use names like bottomContainer and mediaInterface in places. I want this class to use the same descriptive player API names, such as init, onStatePlaying, startButton and delayTask, with no change in behaviour, so it can be reviewed and changed safely.

Right now this class inflates its layout in an override named OooOOo0. It assigns about two dozen views to fields with unclear names, replaces any missing view with a detached placeholder, and wires click, touch and seek listeners. It also flips three static Jzvd flags and overrides a set of state callbacks and UI helpers, all under equally unclear names. The logic itself is fine. The problem is that the names give no hint of what anything is. Even the inline comments have to talk about "OoooooO" and "OooO0o0", which tells a reader nothing.

The worst of it is that one token often means two unrelated things. Ooooooo is a field, the loading progress bar, and also a method, the playing-clear UI change. OooOo0 is the top container and also the prepared callback. OooOoo0 and OooOoo are the screen width and height, and they are also the playing and preparing callbacks. o00oO0O, oo000o and o00ooo are each a view and also a click handler, and o00oO0o is both the clarity popup and the poster click. In init this makes the code read as though a method is being assigned to. That is exactly where a maintainer would misread it.

I want to rename everything to the player library's descriptive API. The lifecycle hooks become init, onStatePlaying, onStatePause, onStateError, onPrepared, onStateNormal, onStatePreparing, onStateAutoComplete, changeUiToPlayingClear, onClickUiToggle, setAllControlsVisiblity, updateStartImage and dissmissControlView. The fields become startButton, bottomContainer, topContainer, textureViewContainer, bottomProgressBar, posterImageView, mRetryLayout, mediaInterface, delayTask, mChangePosition, mSeekTimePosition, screen, state and the rest. The static flags become TOOL_BAR_EXIST, SAVE_PROGRESS and WIFI_TIP_DIALOG_SHOWED. I could add local wrapper properties or aliases instead, but that leaves two vocabularies side by side. It also would not help the overrides, which have to match the superclass names exactly. Renaming to the names the library itself uses keeps this class consistent with JzvdCustomStdTikTok, which already reads bottomContainer and mediaInterface, and with JzvdStdTikTok, which gets the same treatment.

Because these are overrides and inherited members, the rename only compiles if JzvdStd and Jzvd expose the same names. The base classes and the other TikTok subclasses have to be renamed with this one, and I still need to check that every override still binds. Kept spellings such as setAllControlsVisiblity and dissmissControlView have to match the base exactly. Correcting the typo would silently turn an override into a new method, or fail under the override keyword. Unrelated identifiers such as o0000Ooo in the postDelayed call and the R.id values stay as they are.

Behaviour must come through unchanged. The tap handler still returns early when isTapPending or mChangePosition is set. It reports a double tap when delayTask holds two or more runnables, otherwise a single tap, always with tapCount 0, then clears the queue. While a seek is active, the bottom progress is still mSeekTimePosition times 100 over the duration, with a zero duration treated as 1. updateStartImage still branches on state 5, 8 and 7, and dissmissControlView still leaves the overlays alone in states 0, 7 and 8. Nothing in the rename touches the comparisons or constants, and I will keep it that way.

A test should pin the observable behaviour rather than the names. One quick tap should produce onTapAction(view, false, 0). Two taps inside the delay should produce (view, true, 0), and three taps should still produce a single double-tap report. A seek position of 1500 over 3000 should set the bottom progress to 50. setAllControlsVisiblity should keep the containers and loading bar GONE and the bottom progress bar VISIBLE. After init, the three static Jzvd flags should hold false, false and true.